When ImageLoader saves a bitmap to a file, the output stream it opens is never closed. File handles leak on every save, and the JPEG data may not be fully flushed. Saving an image should release the stream once the write is done.

Today the save path creates the file if it is missing and opens a FileOutputStream on it. It then hands that stream to bitmap.compress as JPEG at quality 100 and uses the boolean result to decide whether to record the path and log success. Nothing ever closes fOut, so each save leaves a descriptor open until the garbage collector finalizes it. The bytes may also not reach disk before someone reads the file.

I'll wrap the stream in try-with-resources. It closes on both the normal and the exception path, which is tidier than a manual finally with a null check. I declare result before the block so the existing if (result) logic runs unchanged after the close. If close throws, the exception propagates like any other IOException from this code. How the surrounding handler deals with that still needs a look. The comment claims compress returns null on failure. It returns a boolean, but the check itself is correct.

A test should save a bitmap repeatedly and confirm the file has complete JPEG content right after the call returns. Ideally it also confirms the stream was closed.